From the settings launcher screen there is no way to open the profile (server) picker with its "new profile" entry while the user is already signed in. Users need to reach that picker from this screen to add a new server, without being asked to authenticate again.

SettingsLauncherView already knows how to show the server picker with the "new profile" entry: the launcher shows it when the activity is started with the addNewServer extra. What is missing is a method that other code can call to get there from a running instance. Rather than rebuilding that picker state in place, I am starting SettingsLauncherView again with addNewServer set to true and AUTHENTICATED set to true, then finishing the current instance. Passing AUTHENTICATED keeps an already-signed-in user from hitting the auth step again. Finishing the current instance keeps two launcher screens from stacking.

I am making it a public final method named ShowServerDropDown because it is probably called from outside the class. The caller names still need a look. A test should check that calling it starts SettingsLauncherView with both extras set to true and that the current activity finishes. When the new instance starts, it should show the picker with the new-profile entry.